Debug logging with a numeric value is routed through a helper on `InstallerFeatureGate`, an installer feature-gate class. That class is the wrong home for it and makes call sites like `findActionById` misleading to read. The logging should go through a dedicated logging helper that is used the same way across the codebase.

Today `findActionById` in `SharedActionLinearLayout` logs the requested id by calling `InstallerFeatureGate.logWithCode(id, "View id: ", "HorizontalActionLinearLayout", "getAction")`, then searches `actions` linearly for the first match. The only reason this file imports `InstallerFeatureGate` is this logging call. A reader would expect that class to gate installer features, not to format and emit debug lines. The same helper is called from many unrelated places, such as the junk notifier, the revoke manager, the overlay service and file sending. So the fix belongs in one shared logging helper, `LogHelper.debug`, and not in a local workaround.

I'll replace the import and the call with `LogHelper.debug`, keeping the same argument order (value, prefix, tag, method). Keeping the order means the output should probably stay the same; that still needs confirming against the helper itself. The search logic in the method stays as it is. Every other `logWithCode` caller has to move as well, and I need to check whether anything besides logging still depends on `InstallerFeatureGate`. A test only needs to pin down that `findActionById` still returns the first matching action, or null when none matches.